When a blog post is imported and its image is placed at the top, bottom, left or right, the image gets duplicated if the post body itself contains div tags matching the wrapper tags. The image should appear exactly once, at the very start or very end of the wrapped content. Otherwise imported posts show repeated images.

Right now the method wraps the content between mStartDivTag and mFinalDivTag, then inserts the image tag with StringUtils.replace. That replaces every occurrence of the tag. If the original body already contains the same opening or closing div string, and nested divs are common in imported HTML, the image is inserted at each match. For top and left alignment, I only want the first occurrence, which is the wrapper I just prepended, so replaceOnce fixes it.

For bottom and right alignment, replaceOnce would hit the first closing tag. That could be inside the body, not the wrapper's. The wrapper's closing tag is always the last mFinalDivTag.length() characters, so I cut that suffix off and append the image tag and then the closing tag. I could have used a last-index search instead, but the direct substring is simpler and relies on an invariant the method sets up itself. A test should use a body containing inner divs and check that the image appears once, at the correct end, for each of the four alignments.